On the very first launch, the splash screen only records that the app has been opened before. It does not prepare any progress data. As a result, the lesson and quiz screens start with nothing to read or update.

What is wanted is for the first launch to set up a fresh progress record for every lesson and every quiz in the ITIL content. The lesson records should follow lesson order within each part. Each one should start unstarted, with its animation clips marked as not yet downloaded. Later launches must not add duplicate records.

Today Splash checks the "v3" boolean in its shared preferences. On the first run it sets that flag to true and commits it, then starts the thread that shows the splash and opens the main menu. Nothing in that first-run branch touches the database. So lesson_progress and quiz_progress hold no rows until some other code writes them. The screens that read progress through SqliteProvider, such as getLessonProgressList and getQuizProgressList, probably assume those rows already exist.

I'll put a createProgress call inside the existing "v3" branch, ahead of setting the flag. Running only under that gate matches the requirement that later launches create nothing. The helper parses the content with ParseItilContent.getXmlFromUrl and loops over parts and then lessons. Lesson rows go in using the parsed lesson order, because reading code probably matches rows to lessons by position. For each lesson I gather the clip names of pages whose type is "LessonAnimation", joined with semicolons. A parallel string of "0" versions means the clip is not yet on the device. A lesson with no animation pages gets empty strings. The three remaining fields start as "0".

Each part also gets one quiz row. Its answers hold "-1" once per question, joined by semicolons, and its other three fields start as "0". If a part had no questions, the answers string would be empty. That is worth keeping in mind, although the parse test expects every quiz to have questions. Parsing runs on the UI thread in onCreate, which should be acceptable for a single first-run pass.

A test should launch Splash twice. It should then check, for each part, that the lesson rows match the lesson count and carry the expected clip names and versions in order, with zero fields. It should also check that exactly one quiz row exists per part, with one "-1" per question. Finally, it should confirm the total row counts so the second launch is shown to have added nothing.